When connecting to an IMAP server on any port other than 993, the app currently sets no security at all, even though the code's comment says such connections should be upgraded to TLS via STARTTLS. Non-993 connections should negotiate STARTTLS so credentials and mail are not sent in plain text.

Right now the IMAP setup in MainFrame builds an ImapClient from the host, port, username and password, then calls setSecurityOptions with 256 when the port is 993 and 0 otherwise. The comment just above promises implicit TLS on the imaps port and STARTTLS on the rest. As far as I understand the library, 0 means no security, so plain IMAP is never upgraded. The code disagrees with its own comment, and the fix is to pass the explicit-SSL option on the else branch.

I use the library's named constant, SecurityOptions.SSLExplicit, rather than another magic number, which means importing SecurityOptions. I'm leaving the 993 branch's 256 as it is. A test should confirm that a non-993 port sets the explicit option and that 993 still gets 256. Any other places that set up IMAP or POP clients with a 0 security option probably need the same look.